The item click handlers in the shopping-cart and unpaid-order list screens use unclear parameter names such as arg2 and arg0 for the clicked position and the server response. This makes the handlers hard to read and review. Give these parameters meaningful names without changing behaviour.

In MainShopCar the onItemClick listener receives the clicked row index as arg2 and uses it to look up the product in the list field before putting productId into the intent for CommodityDetails. The comment already explains that the index is only valid because the adapter was built from this same list. A reader still has to map arg2 to "position" in their head. I'll rename it to position so the lookup reads plainly and matches the comment. The other parameters stay as they are, and the comment stays too because it still holds.

This is a pure rename. Nothing about the intent flags, extras, or animation changes. The same cleanup belongs in MyorderPay: arg2 becomes position in its click handler, and the Volley onResponse parameter becomes response. No new test is needed. Compiling and checking that a click still opens the right product is enough.